The cast-related code in the Preview fragment is hard to follow because its names don't match what the code does. The field and helpers that handle the cast introductory overlay are called snackbars. The cast state listener is named as if it reported progress. The state callback compares against a bare integer explained only by a comment. Two session callbacks also cast a CastSession to CastSession for no reason. I want this code to read accurately, with behaviour left exactly the same, so the next person working on casting isn't misled.

Right now the fragment keeps an IntroductoryOverlay in a field called castSnackbar. The helpers around it are refreshCastSnackbar, showCastSnackbar and onSnackbarDismissed. The overlay is built from IntroductoryOverlay.Builder against castMenuItem and registered with setOnOverlayDismissedListener, so nothing here is a snackbar. The CastStateListener is stored as castProgressListener, but it is assigned Preview.this::onCastStateChanged and only reacts to state changes. onCastStateChanged takes an int named i and skips the refresh when i equals 1, with a comment saying 1 means no cast devices are available.

None of this is a bug. The problem is names and literals that make readers look for behaviour that isn't there. Someone searching for snackbar handling would land on the overlay code. Someone seeing "progress" would go looking for progress updates. The literal 1 depends on a comment staying correct.

The plan is a pure rename with no behaviour change. castSnackbar becomes castOverlay, the three helpers become refreshCastOverlay, showCastOverlay and onOverlayDismissed, and castProgressListener becomes castStateListener. In onCastStateChanged I import CastState, rename the parameter to newState, and compare against CastState.NO_DEVICES_AVAILABLE instead of 1. The comment then becomes redundant and can go.

I also considered moving the condition into a named boolean helper. I don't think that's worth it: the SDK constant already says what the check means, and keeping the if statement keeps the control flow identical. I'm deliberately leaving alone the integer resource ids passed to setTitleText and setOverlayColor, and the new Handler() post. Changing those goes beyond a rename, and each needs its own look. In onSessionResumed and onSessionStarted the parameter is already typed CastSession, because the listener is SessionManagerListener<CastSession>. So the (CastSession) casts before onApplicationConnected are redundant and can be dropped with no type effect.

Every use of the renamed members has to move together. The listener is assigned where the view is built online. It is added in the resume path and removed in onPause, both behind the null check on castContext and getArguments(). The dismissed-listener method reference in showCastOverlay must point at the renamed method. The Javadoc on the two helpers should say "overlay" instead of "snackbar", so the note about clearing the field on dismiss still reads correctly. All the members are private fields and methods of this fragment, so there should be no callers elsewhere. A quick project-wide search for the old names is still a cheap check.

The edge cases to preserve are all in the refresh logic. The existing overlay is removed first if present. Showing is posted only while castMenuItem is non-null and visible. Dismissal nulls the field so a later refresh doesn't remove an overlay that is already gone. The state check must still skip only the no-devices state. I'm relying on CastState.NO_DEVICES_AVAILABLE being the value the old comment described. For tests, I'd pin down three things. A state change to NO_DEVICES_AVAILABLE triggers no overlay refresh, while any other state does when the menu item is visible. Listener registration and removal stay balanced across resume and pause. After the overlay is dismissed, the next refresh doesn't try to remove it again.